DTMF receiving and sending no longer build against the current media API. The frame and buffer accessors they use, such as getTimestamp, getDataBuffer, setSystemTimestamp and getBuffer, have been replaced. The DTMF code needs to build again and keep its existing behaviour: telephone events still become tones, repeated packets are still deduplicated, and malformed payloads are still dropped.

Right now DtmfReceiver.handleFrame reads the telephone-event payload with info.getDataBuffer(). It deduplicates by comparing frame.getTimestamp() with lastTimestamp. A packet counts only if its timestamp differs from lastTimestamp, or the timestamp is the same and the duration has grown past lastDuration. The media sample now exposes the RTP timestamp through getRtpTimestamp, and the metadata gives the payload through getFirstDataBuffer. I am switching to those accessors and leaving the condition exactly as it is. That keeps the quirk that a first packet with timestamp 0 and duration 0 is ignored. On the sender side the same rename applies. The capture time goes through setCaptureTime, the RTP timestamp through setRtpTimestamp, and the sequence number through setIndex. The buffer is reached through getCurrentBuffer, with setTimestampSingle and getFirstMetadata.

A test should pin down three things. First, two packets with the same timestamp and growing durations both go through, while an exact repeat of the end packet is dropped. Second, a 2-byte payload reads as null and leaves the current event empty. Third, a sender with nothing queued reports that it has nothing pending and does not send a tone.